The view-binding code for the player "listen" screen looks up most of its views through helpers with one-letter names, `Utils.f` and `Utils.c`. Right next to them, `Utils.findRequiredView` has a descriptive name. Anyone reading the binding cannot tell what `f` or `c` does without opening `Utils`. This makes the binding hard to review and debug, and it is inconsistent with the rest of the file. Every lookup in this binding, and in the sibling bindings that share the same style, should read clearly. Runtime behaviour must not change: the same views, the same ids, the same error descriptions and the same click handling.

Right now the `PlayerListenView_ViewBinding` constructor binds views in two ways. Plain fields such as `proguardEyesBg`, `listeningLottie`, `playListenTitle`, the background title, description and switch, the bottom view, the limit-time layout, flag and Lottie go through `Utils.f(source, id, description, Class)`. The two clickable views, `playListenExitBtn` and `tvContinueToListen`, are first fetched with `Utils.findRequiredView`. The raw View is cast with `Utils.c(view, id, description, Class)` and then kept in `playListenExitBtnView` and `tvContinueToListenView` so unbind can clear the listener. So one helper in the file has a readable name and the other two do not. A reader has to infer from the argument shapes that `f` means "find required and cast" and `c` means "cast".

Nothing here is broken at runtime. The problem is legibility and consistency. I want each call to name what it does. `findRequiredViewAsType` fits the field lookups, and `castView` fits the cast of an already-found view. Those names read naturally next to `findRequiredView`, which the file already uses, and they match the wording in the comments about keeping the View for unbind. Before switching, I still need to check `Utils`. It must expose these methods with the same parameter order: View or source, int id, String description, Class. It must also behave the same way as `f` and `c`, failing when the id is missing and failing with the description when the type does not match. If the semantics differ at all, for example one tolerates a missing view, a rename would quietly change behaviour, and I won't accept that.

I could keep the short names and add a comment per call. That only papers over the issue and has to be repeated everywhere. I could also replace the helpers with direct `findViewById` casts. That would lose the description strings in error messages, such as "field 'playListenExitBtn' and method 'listenExit'", which are the most useful thing when a layout drifts from the binding. Swapping the call names and leaving every argument unchanged keeps the diagnostics intact and keeps the edit mechanical.

The edit must not touch anything else in the constructor. That covers the ids, the description strings, which views are kept for unbind, and the `DebouncingOnClickListener` bodies calling `target.listenExit()` and `target.listenContinue()`. The order of lookups also stays the same, so a missing view reports the same first failure as before.

The same style appears in sibling bindings, so they should be converted together or the inconsistency just moves. `OkidoMapActivity_ViewBinding` binds a long run of fields through `f`. `WordFollowUpActivity_ViewBinding` uses `c` for `backBtn` and `playLottieLayout` and `f` for the rest. `GameActivity_ViewBinding` also uses `Utils.e` to fetch `ivBackView`, and that maps to `findRequiredView`. I should search the project for any remaining `Utils.f`, `Utils.c` and `Utils.e` call sites once these are done. If nothing else references the short names, whether to keep them in `Utils` is a separate question.

A test should inflate the listen view's layout, construct the binding and assert that every field is non-null and of the declared type. It should click the exit button and check that `listenExit` runs, and do the same for the continue button and `listenContinue`. It should call unbind and confirm the kept views no longer trigger the target. A negative case with a layout missing one id should fail with the unchanged description text.